The Javadoc comments on several tests in the room manager activity test class begin with labels such as "B28:", "B29:" and "B30:". These are internal reference codes, and nothing in the code explains them. They tell a reader nothing about the behaviour being checked and add noise. The comments should read as plain statements of what each test verifies, without the codes, so the test documentation stands on its own.

Five tests in RoomManagerActivityTest carry Javadoc that opens with a short code. draggedRoomKeepsItsNewOrder has "B28:", roomIsDeletedAfterConfirming has "B30:", and three tests share "B29:": newRoomIsSavedWithItsIconAndDevice, newRoomNeedsANameAndAnIcon and editedRoomTakesADeviceFromAnotherAndLetsOneGo. Each sentence after the code already describes the behaviour fully. A reader has no key for the code, and it would go stale if whatever it refers to were renumbered.

I am dropping the code prefix and capitalising the first word of the remaining sentence. Otherwise each comment stays word for word. I considered rewording or expanding the descriptions, but they are already precise, so the only change is removing the labels. Replacing the codes with a more descriptive tag would keep the same problem of pointing outside the file.

This touches comments only. Test names, phone numbers passed to cloud.login, and assertions are unchanged, so there is nothing new to test. The suite should behave exactly as before. The same kind of prefix probably appears in other test classes, though only this class is being changed. I should search the test sources for comments that start with a "B" plus digits pattern and clean them the same way, so the convention is consistent across the project.